Ballistica is built with bare integers for its collision behaviour all over the codebase: 7 for ordinary shots and reach checks, 6 for knockback traces, 1 and 0 elsewhere. Nobody reading a line like new Ballistica(hero.pos, enemy.pos, 7) can tell which stopping rules apply without looking up the class. That makes ranged-hit, dash and push logic hard to review, and a wrong digit would pass unnoticed. Every call site should state its collision mode by its existing named meaning. Gameplay must stay exactly the same.

In this trait, four places build a Ballistica with a raw number. The ranged reach check, findFrontDashCell, and the dash-cell scoring loop all pass 7 and then compare collisionPos to enemy.pos, or walk path up to the cell before the enemy. The push toward targetCell passes 6 before the move or the blast-wave throw. The numbers work, but they hide intent. The comment next to the reach check says anything blocking the trajectory earlier denies the hit, and that only makes sense if you know what 7 stops at.

The fix is not a new helper or a local constant. Ballistica probably already has named flag constants. The 7 at these sites is PROJECTILE, the 6 is MAGIC_BOLT, and the other call sites use STOP_TARGET for 1 and WONT_STOP for 0. I'll use those names directly, so every file reads the same and there is one source of truth. I still need to check that each constant's value matches the literal it replaces, because a mismatch would silently change collision behaviour. This is part of a sweep. GiantDandelion, ClockTowerTwinBoss, MirrorCoatingBuff, SeaOdeTrait, the firearm classes, CrossbowType, Pole, ForestWhistle and others get the same treatment. I should grep for any remaining numeric third arguments so the sweep is complete.

Nothing here is about edge cases. The adjacency shortcut, the range check and the `c != hero.pos` exception all stay as they are. Tests should show behaviour is unchanged. The reach check should still fail when a mob or wall sits between hero and enemy. findFrontDashCell should still return the same landing cell. The push to targetCell should still stop where it did before.